When the dex-loading thread gets its reply, it records that the current app version's dex is loaded through the athena CommonPref store. The project is moving off that preference dependency onto the shared preference helper in commonutil. This code should write the flag there, so the "loaded for this version" state lives in one place. It should also compile cleanly under stricter nullability.

Today run() prepares a looper and creates a Handler. When the reply arrives, the handler notifies mLoadDexLock and then calls CommonPref.instance()?.putBoolean, keyed by VersionUtil.getAppVersionName(mBaseContext!!). If instance() returns null, the write is silently skipped. That means a version could be notified as done but never marked as loaded. I am replacing the call with SharedPrefUtils.putBoolean using the same key and value, so the semantics stay keyed per version name. Whatever code reads this flag still needs a look. It probably reads through CommonPref, and it has to switch to SharedPrefUtils in the same move, or the flag will never be seen as set. SharedPrefUtils also presumably needs initialising before this thread runs, which I should confirm.

While I am here, I am tightening nullability. Looper.myLooper() returns a nullable value, and ComponentName needs a non-null package name. So I am using !! on both instead of a safe call that would pass null through. Right after Looper.prepare the looper can't be null. mBaseContext is already force-unwrapped in the handler, so failing early is consistent. A test should check that after the reply message, the boolean stored under the current version name is true in the new store.